When the saved last-played song points past the end of the current list, a fresh start of the music screen breaks. This happens when songs were removed since the last session. In that case the first song in the list should play, as it does when nothing was saved.

On a fresh start the music screen checks two things: the saved "lastPlayitem" preference and MusicServic's current index. Row 0 is played only when both are -1. If there is no current index but a saved value exists, that saved value is used as the row. If the list has shrunk since that value was stored, for example a saved 4 with only two songs loaded, the saved row no longer exists. That probably ends in an out-of-range lookup rather than playback.

I am widening the fallback condition. The first-row branch now also applies when the saved index is greater than or equal to getPlayList().size(), and it still requires getCurrentIndex() to be -1, so a live current index keeps priority. Doing the check in this same condition reuses the existing row-0 path instead of adding a separate clamp. I also have to update the comment that describes the selection rules.

A test should store lastPlayitem 4, open a two-song list, and press play. It should then assert that playback is running, index 0 is loaded, and the first title is shown.